The slider measure policy checks whether the thumb value sits on the first or last tick by calling a project-local nullable-equality helper, `Objects2.equalsNullable`. This comparison should go through the standard Kotlin runtime equality instead, so the helper is no longer needed here.

Right now the policy decides `n4`, which says whether `coerceInFloat2` lands on the first or the last tick fraction. It does this with two calls to `Objects2.equalsNullable`: one against `value` and one against `value2`, where `value2` is taken from the end of `tickFractions2` when `b2` is false. The comment notes that with no ticks the compared value is null, so the comparison has to be null-aware. `Intrinsics.areEqual` from `kotlin.jvm.internal` already handles nulls and boxed floats the same way, so I will use it and import it. That is cleaner than keeping a one-off helper. Other call sites of `Objects2.equalsNullable` probably change with it and still need a look.

The edge cases stay as they are. A null `value` should be reported unequal to a non-null float. Two nulls should compare equal. A test should pin down the no-tick case, a value exactly on the first tick, and a value on the last tick, with `n4` coming out the same as before.